In ZMPrismNavigationBar, removing an item that sits before the selected one leaves the selection on the wrong item. Separately, an item's badge style and custom badge description never reach its view. Both should work, so selection stays on the same item and badges render as configured.

When an item is removed, the code clears selectedIndex if the removed index equals it. Otherwise it leaves the index alone. Removing an earlier item shifts every later item down one position, so an unchanged selectedIndex now points at the item that followed the selected one. The fix is to decrement selectedIndex when index < selectedIndex. Equality keeps clearing the selection to NO_SELECTION_INDEX, and removals after the selection need nothing. I'm only adjusting the stored index here, not re-running selection logic, so no selection callbacks should fire for what is really the same item.

In NavigationItem's view binding, the line `this.badgeStyle = this.badgeStyle` sits inside `view.apply`, so it assigns the view's own value to itself. customBadgeDesc is never copied at all. Both should come from `this@NavigationItem`, the same way text, icon and badgeCount already do.

Tests should cover these cases:
- Removing an item before the selected one keeps the same item selected at the decremented index.
- Removing the selected item clears the selection.
- Removing a later item leaves the index unchanged.
- After binding, the view reports the item's badgeStyle and customBadgeDesc.